The device list fragment keeps its rows in maps named arrayList, arrayListGreen and arrayListRed, although they are HashMaps keyed by device id. The fix time in the position loop is held in a local called dateD. These names mislead anyone reading or changing the list code. I want the maps and that local renamed to say what they hold. The list must look and behave exactly as it does now.

The fragment keeps three Map<Long, DeviceListActivityModel> fields. The comment above them says they map a device id to the row built from its latest position, but they are named as if they were lists. In the loop over positions, each row goes into arrayList under position.getDeviceId(), so a later position for the same device replaces the earlier one. deviceList is then cleared and refilled from arrayList.values(), which means its order follows HashMap iteration order. The local dateD holds position.getFixTime() and is used only to compute diff against the current time, which feeds ageMinutes for the status checks. I will rename the fields to rowsById, greenRowsById and redRowsById, and the local to fixDate. I am renaming rather than turning the fields into real lists, because the keyed replacement is the behaviour callers rely on. A list would bring back duplicate rows per device.

This is a rename only, so logic, ordering, and the first-load creation of the adapter must not change. The fields are package-private, so I need to search the whole project for every use, including any of the green and red maps. Other classes in the same package could reach these fields too. The existing comments already talk about the map and the device id, so they still read correctly after the rename. No new test is needed. Any existing check should still show that two positions for one device produce a single row carrying the later data.